The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (RoundedImageView) and (ImageView) in ItemGridImgBinding. These casts repeat what the variable declaration already says and add noise. The bind methods should read cleanly without them, and their behaviour should not change.

Today bind in ItemGridImgBinding looks up img_add and img_delete through ViewBindings.findChildViewById. It casts each result explicitly to RoundedImageView or ImageView, null-checks it, and then builds the binding with the root cast to ConstraintLayout. The explicit casts are redundant if findChildViewById is generic in its return type, which its use across these bindings suggests. In that case the compiler infers the target type from the assignment and inserts the same checkcast. A wrong view type under an ID still fails with ClassCastException, and the null checks and the running id for the error message behave as before. I still need to confirm the helper's signature, because if it returns a plain View, dropping the casts will not compile.

I'm leaving the root cast to ConstraintLayout as it is. rootView is a parameter of type View, not a generic call, so the cast is needed there. The same cleanup applies to the sibling bindings such as ItemHomeDynamicsBinding, ItemImgBinding and ItemHome1Binding. A compile check, plus a test that binds a valid layout and one that lacks an ID, pins down the unchanged behaviour.